On the app code screen, typing a code and then pressing Next does not reliably send what was typed. After recomposition, the entered value falls back to the bundled short code. Whatever the user last entered should be the value submitted, and the default should apply only when nothing was typed.

In AppCodeContent, appCode is a plain local var initialised from context.getString(R.string.app_shortCode). The text field callback overwrites it on each keystroke, but Compose re-runs the function body on every recomposition. When the error flow emits, or anything else triggers a recomposition, the var is reinitialised to the resource string. The Next callback then probably captures a fresh variable holding the default rather than the typed text. Because nothing reads the var as state, typing also never triggers recomposition on its own.

I will hold the value in remember { mutableStateOf(...) } with delegated access. That needs the setValue import alongside the existing getValue and mutableStateOf ones. I am choosing this over rememberSaveable because the current code shows no need to survive configuration changes. The default still comes from the string resource, so pressing Next without typing keeps today's behaviour. A test should type a value, force a recomposition (for example an error emission), press Next, and check that the typed value reaches the view model.